Several Robolectric test classes for the SDK runtime each carry their own copy of the same lifecycle code. Before each test, it resets the `LilithSdkRuntime` singleton through reflection and saves the default uncaught exception handler. After each test, it waits for the executor's pending tasks, destroys the runtime and restores the handler. The copies have already drifted apart: some check the runtime state before touching the executor and some do not. Every test should get a fresh runtime that is cleaned up the same way each time, with a single shared way for a test to wait for pending background tasks.

Right now `HttpsEngineTest`, `ReportersTest`, `RuntimeTest` and `AccountDbHelperTest` each clear the static `instance` field of `LilithSdkRuntime` with reflection in `@Before` and save `Thread.getDefaultUncaughtExceptionHandler()`. In `@After` they shut down the executor from `getThreadManager()`, assert `awaitTermination(30, TimeUnit.SECONDS)`, call `destroy()` and put the handler back. The wait exists so that the startup log upload finishes before `destroy` closes the databases.

The copies differ. `HttpsEngineTest` and `AccountDbHelperTest` always fetch the executor. `RuntimeTest` and `ReportersTest` only fetch it when `runtime.state == 1`, which matters because `ReportersTest` does not always call `create`. The singleton also lives longer than a single test class within one sandbox, so any class that forgets the reset inherits a stale runtime.

I plan to move all of this into one JUnit `ExternalResource` rule, `SdkRuntimeRule`, that each class declares with `@Rule`. A rule is better than a shared base class because these tests already inherit nothing, and the rule's `before`/`after` wrap the class's own `@Before`/`@After`. That keeps the ordering right: the singleton is cleared before `setUp` calls `getInstance()`, and each class's own `tearDown` runs before the rule shuts the runtime down. For `HttpsEngineTest`, that means the `sdk.api.host` and `StubServer.resetLog` cleanup in its `tearDown` still comes first.

In `after`, the rule reads the singleton back out of the static field rather than holding on to a reference. If it is null, the rule skips destroy; otherwise it waits for tasks and then destroys the runtime. It restores the handler either way. The state-guarded wait becomes a public static `SdkRuntimeRule.awaitTasks(runtime)`, which tests can call in the middle of a test. `postGzipSendsGzippedBodyAndRetries...` and several reporter tests do this. Calling it twice is harmless: the second `shutdown` on an already terminated executor returns at once. `RuntimeTest` calls `awaitTasks` and `destroy` itself, so the rule then destroys the runtime a second time. I still need to check that `destroy` tolerates being called twice.

The test classes drop, where nothing else uses them, their reflection imports, the executor imports and `org.junit.After`. `setUp` no longer declares `throws Exception`. The existing tests should keep passing unchanged. They also pin down the behaviour that matters: no test sees a runtime left over from an earlier test, and a test that never calls `create` does not fail in teardown.